FileUtil no longer lines up with the shared file helpers. Opening a file from a URI has to resolve the URI through the string-extension helper, and a URI that resolves to no file must return false rather than fail. File-operation results also need the renamed `virtualFile` field so the module compiles again.

The URL lookup in `openFileFromUri` calls `toVirtualFileByUrl(uri)` as a plain function. The resolver I should rely on is the `String.toVirtualFileByUrl()` extension, and it returns a nullable `VirtualFile`. Passing that straight to `FileEditorManager.openFile` doesn't fit, so I'll return false early when it yields null. That matches the existing comment: a failure to resolve reports false, the same as an empty array from `openFile` or an exception. There is also an `OrNull` variant that swallows exceptions. I'll keep the throwing version, because the surrounding try already turns exceptions into false, and that leaves one path for malformed input.

The result construction in the create-file flow passes `file =` to `FileOperationResult`, whose field is now `virtualFile`. That has to change in all three branches: success, conflict and error. The conflict check still depends on exact equality with `createFileConflictMessage(filePath)`, and it stays untouched. Other callers that read `.file` off a result probably need the same rename, so I still need to check them. Tests should pin down three things. `openFileFromUri` returns false for a URI with no matching file and for a malformed one. Success carries the created file in `virtualFile`. Conflict and error both leave it null.